AppUiState carries a second set of alias fields (error, searchQuery, appIcons, extractionProgress, sharePaths, busy) that simply mirror the stored properties. Two names for one value invite confusion and drift. The screens should read the primary fields directly so the aliases can be dropped.

At present, the app list item content looks up each row's icon through appIcons on AppUiState. appIcons is only an initialiser-assigned copy of icons, so it adds nothing. The same pattern shows up elsewhere: error mirrors message, searchQuery mirrors query, extractionProgress mirrors batchProgress, sharePaths mirrors extractedPaths, and busy mirrors isExtracting. I want to delete these aliases and keep selectedCount, which is a genuine derived value from selectedPackages. That means every reader has to move to the stored name, and here that is icons.get(packageName). Behaviour stays the same because each alias was assigned straight from its source.

I could keep the aliases and mark them deprecated, but then two names would still exist and callers would keep drifting between them. Removing them outright makes the compiler find every remaining use. Other composables need the same switch: MainScreenContent, MainTitleContent, ExtractionProgressContent and the detail sheet call in MainScreenKt. Some places outside view probably still read sharePaths, and I need to check those. A test should confirm that the icon and the selected state for a package still come from the same state values as before.